When a user without a saved login opens the saved-recipes screen, it sends them to the Facebook login. After they log in and come back, the list stays empty until the screen is reopened. It also queries the server before anyone is logged in. The screen should fetch nothing until there is a user, then show that user's saved recipes as soon as login completes.

Right now onCreate starts FacebookLoginActivity with a plain startActivity whenever idUsuario is null. It then calls buscarReceitas unconditionally, so a request goes out with no user id. When login finishes, nothing tells this activity, so nothing fetches again. The fix is to launch the login with startActivityForResult under a request code of its own, 1321, and guard the first buscarReceitas behind idUsuario != null. Then in onActivityResult, on 1321 with RESULT_OK, I re-read the id through new Login(this).getLoginID() and fetch if it is now present. I considered refetching in onResume, but that would also fire after the delete flow, which already comes back through onActivityResult with 4853.

The background task passes resultado straight to ReceitaJSONParser.parser. If the request throws, resultado is probably left null, so I return null instead of parsing. What onPostExecute does with null still needs a look. A test should check that the login request is made for a result. It should check that the empty-list text stays INVISIBLE before login and becomes VISIBLE once the login result is delivered.